On the manual ISBN entry screen, the field's messages can go stale while the user types. After a valid ISBN shows "Valid ISBN-10" or "Valid ISBN-13", editing it into an invalid or partial number leaves that helper text in place. An "Invalid ISBN" error raised earlier can also stay visible after the number becomes valid. The field should always show a message that matches the current input.

The TextWatcher on editTextISBN runs afterTextChanged on every keystroke. For a valid ISBN-10 or ISBN-13 it sets the helper text and enables buttonOrder, but it never clears the error. So an "Invalid ISBN" error set earlier on focus loss or Enter/Done can stay on screen next to "Valid ISBN-13". In the invalid branch it clears the error and disables Order, but it leaves any earlier "Valid ISBN-…" helper text, so a shortened or mistyped number still claims to be valid. Each branch only updates part of the field's state.

My fix is to have every branch set both properties explicitly. The valid branches null the error, and the invalid branch nulls the helper text. I'll update the comment to say that typing clears the helper text as well as the error. The null-text and earlier branches still need a look to confirm they reset cleanly. A test should type a valid ISBN, then trigger the invalid error, then retype, and check that only the matching message shows at each step.